The permit command handler stores the permit category in a local variable spelled `catogorie`, a misspelling of the Dutch word "categorie". The player-facing text already spells it correctly. The misspelled name makes the handler harder to read and search, and it does not match the label it feeds. The variable should use the correct spelling, and the behaviour in game should stay exactly as it is.

In the command handler, the fourth argument is run through `ChatColor.translateAlternateColorCodes` and has dashes replaced with spaces, like the other arguments. The result goes into a local called `catogorie`. That value is used twice: it is placed under the "Categorie: " label on the book page, and it builds the title through `setTitle(catogorie + " Vergunning")`, so a category of "Bouw" gives "Bouw Vergunning". The label string is already spelled right, and only the identifier is wrong. Anyone searching for "categorie" in this handler won't find the variable.

This is a pure rename of a method-local variable. It changes no behaviour: the page text, the author and the title all come out the same. I need to rename the declaration and both uses together, because if I miss one, the handler no longer compiles. The variable is local, so nothing outside the handler can refer to it, and no config keys, messages or permissions change. Testing this means compiling and then running the command with a category such as "Bouw". The book should still say "Bouw Vergunning" and show the category on the page.